The error-message and landscape-result observers take an untyped target plus an integer kind, even though the only kind ever used is 1, the Mt camera. Each callback then casts the target back to the camera activity. They should take the camera activity directly, so a wrong target fails at compile time instead of at runtime.

Today ErrorMessageObserver stores an Object target and an int kind. On every onChanged it casts target to NewMtCameraMaginActivity, then reads loadingDialog and dismisses it if present. The kind field is never read in the lines I'm changing, and both construction sites in NewMtCameraMaginActivity pass this together with 1. The generic signature gives no flexibility and hides the real dependency behind a cast. I could keep kind and switch on it, but there is only one screen, so I'll drop it. The observer will hold a typed NewMtCameraMaginActivity field and take it in the constructor.

LandscapeResultObserver has the same shape, so I'll change it the same way. I'll update both observe calls in the activity and rewrite the class comments, which no longer need to say "kind 1". The dismiss-and-toast behaviour stays the same. Before removing the two-argument constructors I should search the project for any other callers. A test should check that onChanged dismisses a non-null loadingDialog and tolerates a null one.